Make the display options on the settings screen behave properly. Picking a theme there should mark that option as selected and store it in the user settings. Picking a language there should rebuild the app in that language while the user stays on the settings screen. Onboarding already switches language this way, and the settings screen should do the same.

This file defines DisplayOptionsCardContent. It shows the display title and then two UiComponentsKt.OptionList calls, one for AppLanguage.entries and one for ThemeMode.entries. Both pass Modifier and currentComposer explicitly. Their callbacks cast an Any? to the enum and return a value, o7.p_2.a, whose meaning is unclear. Because that call form is so hard to read, I don't want to patch it here. DisplayOptionsCard in the other file is the only caller I know of. I'm changing it to wrap onLanguageChange and onThemeModeChange in app.function.Function1 and hand them to SettingsComposable, which is invoked with currentComposer. With that in place, DisplayOptionsCardContent and its AppLanguage and ThemeMode imports are dead. I'll delete them rather than keep two ways of building the same card that could drift apart. I still need to search for any other caller.

The tests should pin down the user-visible behaviour. For theme, pressing Dark and then Light should each show up as "[selected]" and store "DARK" or "LIGHT" in userSettingsDao. For language, the setup is a stored English setting and an existing streak, and العربية is only pressed once English shows as selected. Pressing العربية should bring up الإعدادات with the route still on settings. Pressing English should then bring back "General", again on settings.